The bookmark screens still read and write their LiveData through opaque single-letter calls like `d()` and `k(...)`. That makes the reset-after-success logic in the fragment's `I()` hard to read and review. It should use the standard LiveData accessors, with the same behaviour as today.

In `I()` the fragment reads `bookmarkState` from `PexelsBookmarkViewModel` with `d()`. If that state's `bookmarksSuccess` equals `Boolean.TRUE`, it writes back with `k(...)`. The value written is a `new BookmarkState(null)` when the state is still non-null, and null otherwise. Nothing there is broken. The problem is that `d()` and `k()` say nothing about what they do. The view models themselves already call `getValue()`, so the codebase is half-migrated. Renaming to `getValue()`/`setValue()` matches that usage, and keeping the logic intact means the spinner rule still holds: on a null result `BookmarksCallback` leaves the spinner alone.

This only stays behaviour-neutral if `setValue` keeps the synchronous semantics `k` had on the main thread. `postValue` would defer the reset and could let the old success show again. The sibling Paper fragment, the sync coroutines and the view models need the same rename. Any test should pin down that a TRUE state becomes `BookmarkState(null)` after `I()`, and that a null or non-success state is left untouched.